In ClientRegistrationActivity, the methods that open the guest form and the guest list are named bindViews and unbindViews. Those names suggest view binding and say nothing about navigation, which misleads anyone calling them from the guest fragments. They need names that say which screen each one opens.

The activity routes the "guest" event to bindViews, which adds GuestFragment, and "guest_all" to unbindViews, which adds GuestListFragment. In this fragment, GuestDetailFragment, the view button and a successful profile response (when response.status is true) both call activity.unbindViews() to go back to the list. The names read like lifecycle or view-binding teardown, so a reader could think the fragment is releasing views rather than navigating. I am renaming the two methods to showGuest and showGuestAll, which follow the event strings. I am not adding a separate "back" helper, because both methods just call addFragment.

This is a pure rename, so nothing changes at runtime. Every caller has to move together: the switch in the activity, its doc comment, GuestFragment's two call sites, and the two here. Other callers elsewhere in the project probably need a search. A test should check that the view button and a successful submit still add GuestListFragment, and that a failed response does not.